The scrollable and clickable modifier lambda declares its state values with the names MutableState and SnapshotMutableStateImpl. The runtime state types used elsewhere in the project appear under different names, c1_2 for mutable state and r2 for its snapshot-backed implementation. This mismatch probably leaves the file failing to compile, or failing its casts, against the classes that DragState, the remember helper and callers actually hand it. The constructor comment already says `$state` holds a c1_2. The lambda should build and behave as before, using the same state types as the rest of the project.

The lambda has two branches. The first builds a throttled click listener from a remembered last-click time, the `$onClick` function and `$state`, then returns a clickable modifier. The second reads `dragState.orientation`, unwraps it through a cast to the snapshot state implementation, and works out `reverseDirection`. That value is false only for a horizontal orientation under right-to-left layout. The branch then remembers an updated callback and a delta state and produces the draggable modifier. The logic is sound. What is wrong is the types it names: `MutableState` for the cast on `$state`, the two locals and the constructor parameter, and `SnapshotMutableStateImpl` for the `getValue()` casts.

The constructor comment says `$state` holds a c1_2, and `androidx.compose.runtime.c_2.F` is the remember-updated helper whose result is assigned to a state local. Both suggest the project's state types are `androidx.compose.runtime.c1_2` and `androidx.compose.runtime.r2`. The neighbouring files I am touching make the same swap: `MutableState` to c1_2, `SnapshotMutableStateImpl` to r2, `State` to y2_2. So the fix is to retype the constructor parameter, the `orientation` and `updatedCallback` locals and the cast on `$state`, and to cast through r2 before `getValue()`. I use fully qualified names so I don't have to reshuffle this file's imports.

I could instead add aliases or adapters under the readable names, but that would leave two names for one type across the codebase. The other files are already converging on the short names. I am deliberately not touching `Composer` and `ComposerImpl` here. The helpers file moves toward `o_2` and `u` for those, so this file probably needs the same treatment eventually, but I want to keep this step to state types.

Several things need checking. The `ThrottledClickAction` constructor must accept a c1_2 as its third argument. `DragState.orientation` must be declared as c1_2. `c_2.F` must return c1_2. Every caller of `ScrollableModifierLambda(boolean, Function1, …)` must now pass a c1_2. `f6_2(3, updatedCallback)` must take the retyped value. In the second branch `$state` is still cast to `Disposable`, and that cast is unrelated to this change. Because `orientation` is read twice, both casts have to move to r2 together. Otherwise one read would still throw ClassCastException at runtime while the other works.

A test should confirm that the file compiles against the real state classes. It should render a horizontal drag under right-to-left layout and check that `reverseDirection` is false, and check that vertical or left-to-right gives true. It should also check that a disabled lambda, or a zero-length track, disables dragging, and that taps through the click branch are still throttled and still reach `$onClick`.